The USB HID collector leaks native resources and can crash. Each interrupt read allocates a USB request that is never released. When a device cannot be opened, its connection is dereferenced anyway. When no usable endpoint exists, the connection is dropped without being closed. The read loop also passes empty reads on as reports. Opening and reading should clean up properly and ignore reads that return no data.

In the read path, the collector builds a `currentRequest`, waits on it, and copies `byteBuffer` into `out`. It never closes the request, so every poll leaks a native UsbRequest. I close it right after the copy, once the data has been taken. In the constructor, `openDevice` can return null (for example, without permission), yet `claimInterface` is called on `con` with no check. When the interrupt IN endpoint is missing, or the claim fails, `con` is just set to null and the open connection leaks, along with the claimed interface in the missing-endpoint case. I add a null guard, and I release the interface and close the connection before nulling it. Keeping `con = null` as the failure signal leaves callers' checks unchanged.

The polling loop calls `readUint32` and handles `usbReadBuf` no matter what came back, so a stale or empty buffer goes out as a report. I only call `handleReport` when the returned length is greater than zero. I still need to check whether any early-return paths in the read method skip the close. Tests should check that a null connection doesn't throw, that a failed claim closes the connection, and that zero-length reads produce no report.